The two chat-help buttons in BottomBtn call TextColorButtonV1 with the parameter names `padding` and `textStyle`. Those names no longer match how the shared button components are named, so this screen is out of step with the rest of the UI code. Both buttons should go on working as they do now.

In BottomBtn, both TextColorButtonV1 calls pass `padding` for horizontal 12.dp with no vertical padding, and `textStyle` set to MaterialTheme.typography.inputHint. Button parameters are being given uniform names across the project. Elsewhere, GroupNameActivity's TextButton is moving from the misspelled `contentPaddnig` to `contentPadding`. The chat-help button calls need to use `contentPadding` and `style` to match. This is probably because TextColorButtonV1's signature itself is being renamed, in which case the old names would not compile. I still need to check its definition and every other caller.

I keep the values exactly as they are: the same PaddingValues, CircleShape and inputHint style. Only the argument labels change, so nothing should look or behave differently. Keeping the old names as deprecated aliases would leave the API with two spellings, so I won't add them. The check here is mostly that the project compiles. After that, I'd look at both buttons and confirm they keep their padding and hint text style.